The pattern-detail binding class (and its sibling bindings in the pattern and time-in-range features) implements an interface called a_2 from g8 and looks up child views through l_2.a from icons2. These names say nothing about what they do, and they tie the bindings to helpers that are unclear. The bindings should rest on the standard view-binding library contract and its child-view lookup instead. That makes them readable and consistent with ordinary Android tooling. What a bind does to the views must stay the same.

Right now CgmFragmentPatternDetailBinding implements a_2 and overrides its getRoot, which returns the root LinearLayout. Its static bind(View) walks four ids in order: appbar, pattern_tabLayout, pattern_toolbar and pattern_viewPager. For each one it calls l_2.a(i2, view), casts the result and checks it for null. Only when all four are found does it build the binding, casting the view itself to LinearLayout. The helper takes the id first and the view second. Judging by the usage, it probably finds a child by id and returns null when it is missing.

I'm swapping l_2.a for ViewBindings.findChildViewById and a_2 for androidx.viewbinding.ViewBinding. The lookup's argument order flips to view first, then id, so every call site needs that reorder. Mixing the two up would not compile, since one argument is a View and the other an int id. I'm keeping the nested null checks, the i2 bookkeeping and the cast ordering exactly as they are, so the missing-view path and any ClassCastException behaviour stay the same. Regenerating the whole class would be possible, but a targeted swap keeps this review small. The same edit goes into the sibling bindings: patterns, set-pattern-reminder and time-in-range graph. The @Override comment on getRoot should now name the new interface.

I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to confirm that anything consuming a_2 elsewhere, such as fragment delegates typed on it, accepts ViewBinding. A test should inflate the layout and assert that each field is non-null and that getRoot returns the inflated root. It should also bind a view missing one id and check that the failure names that id.